Fragments that fill a MultiItemRowAdapter or RecyclerAdapter call two unclear single-letter methods, `m` and `h`, to hand over the row list and refresh it. Readers can't tell what these calls do. The call sites should use the adapters' descriptive names, `setAdapterParams` and `notifyDataSetChanged`.

In RecosFragment the adapter is created once. `m(adapterParamsArrayList)` hands it the param list. On later emissions `m` is called again with the rebuilt list and then `h()` refreshes the existing recycler view. From context, `m` sets the adapter params and `h` notifies that the data changed, but nobody can see that from the names. The adapter probably exposes `setAdapterParams` and `notifyDataSetChanged` now, so I switch every call site to those. I'm not adding wrappers or local extension functions, because that would keep two names for the same thing.

Behaviour should stay the same. The set-then-notify order and the null handling with `!!` and `?.` are kept as they are. The other odd calls, `t`, `q`, `G` and `s` on MultiItemRecycleView, I leave alone for now. The same swap is needed in the sibling fragments: ShareHolding, NewsAnalysis, MF, Technical, Forecast, About, Peers, SearchCompany and PrimeStory. The build must compile with no leftover calls to `m` or `h`. A quick check should confirm that a second data emission updates the list in place.